Clearing the image cache crashes when the cache location is a plain file or a folder that can't be read. The listing comes back null and the loop throws. The user should see the "clear cache failed" message instead of a crash, because nothing could be cleared.

Right now ClearCacheTask checks that the cache directory exists and sets toggle to true. It then iterates dir.listFiles() and, for each child that is a directory, iterates child.listFiles(). File.listFiles() returns null when the path is not a directory or cannot be read. Both loops then hit a NullPointerException. exists() is true for a plain file, so the guard does not help.

I'll guard both listings rather than add an isDirectory check up front, because null also covers the unreadable-folder case. If the top-level listing is null, I return false, since nothing was cleared. If one subfolder can't be listed, I mark toggle false and go on to the remaining children, so a partial clear still reports failure. Child plain files keep being deleted directly.

The test should delete the cache folder's contents, replace the folder with a plain file, tap the clear item, and expect the failure toast rather than a crash.